The object in the networking package that picks which API client the SDK uses has a misleading name. It suggests it provides object factories, when it really resolves the network client from a given object factory. Callers and tests read poorly because of this. It should carry a name that says it hands out API clients, with no change in behaviour.

Today every caller that needs a network client goes through ObjectFactoryProvider.resolveStrategy(objectFactory). That includes the event API, the SDK config sync, PaymentHelper's networkClient getter, the saved-instruments lambda, and the network tests. The object takes an ObjectFactory and returns an ApiClient, and a comment says release builds use the executor-based client. So the name describes the input, not the output. I want to rename the object itself and keep resolveStrategy and its @JvmStatic signature as they are. Every call site is then a plain import-and-reference swap. I'm not adding a deprecated alias under the old name. The callers I know of are internal SDK code and tests, so a clean rename is simpler. Any Java or other caller still needs a search, because @JvmStatic suggests Java callers may exist.

The package name stays the same. Since this is an object declaration, I probably also want the file renamed to match. In the network tests, the only change is to reference the new name. They should keep checking that the resolved client is an ExecutorApiClient. They should also keep checking that postSuspend throws on the main thread and that the listener-based post answers on the main thread. Those checks confirm the rename left behaviour unchanged.